The recording list's click handlers are untyped. Listen, save and view each get the raw item plus its position in the list. A handler that acts on that index after a refresh can reach the wrong stream. Callers also have to cast before they can do anything. The card's imports and modifiers use unclear references that don't match the project's named spacing, text, theme and model packages. The list should tell callers exactly which stream was tapped, by its broadcast address and stream id, with proper string types. The card should build against the project's real components.

Today `RecordingScreen` and `RecordingList` declare `onListenClick`, `onSaveClick` and `onViewClick` as `(Any?, Any?) -> Unit`. `RecordingList` walks `state.items.toList()` with `itemsIndexed` and hands each callback `(item, index)`. The existing comment admits the index is only valid for the list as it was at that composition. A pull-to-refresh or any update to `state.items` can change positions before a handler runs. The untyped signature also pushes casting onto every caller. The stream list elsewhere already identifies a stream by `broadcastAddress` plus `streamId`, for example in `isActive` and `isSelected`. So that pair is the natural identity to pass back.

I'll change all three callbacks to `(String, String)` in both `RecordingScreen` and `RecordingList`. Each card will pass `item.stream.broadcastAddress` and `item.stream.streamId`. One alternative is to keep passing the item and drop the index. That still leaves callers with an `Any?` to cast, and it hands them a whole UI row when they only need to look up a stream. Another is to key `itemsIndexed` by stream id and keep the index. That fixes neither the typing nor the coupling. Passing the two identifiers is the smallest contract that stays correct across refreshes. The comment above the list should then say the callbacks get the broadcast address and stream id, and drop the claim about index validity. Items are still keyed only by position, and I'm not changing that here.

The rest is making the card build against named project code. `RecordingsState` becomes an alias of `app.audio.shortcuts.BravonixViewState`. The `source` parameter's type, currently the unclear `b0_2`, becomes `BravonixSignalStrength`. The spacers come from `spacing`. `ButtonType` comes from `buttonstyle`, `loadDrawable` from `resources`, `toImageBitmap` from `components`, and `appTypography` from `theme`. `Label` and `LimitedLabel` both become aliases of `text.AppText`, so call sites stay untouched.

Several modifiers call unclear static helpers. The title's marquee I'll write as `Modifier.fillMaxWidth().basicMarquee(iterations = 5000)`, which keeps the 5000 count the helper already receives. The 90dp button widths become `Modifier.width(90.dp)`, with the existing `.border(...)` chains kept where they are. The card background reads an unclear color, `s_2.i`. I'll set it to `Color.Transparent`, so the 1dp border and rounded clip sit over whatever is behind the card. That color is my choice and should get a visual check against the design.

Callers have to follow. Whatever passes handlers into `RecordingScreen` now needs lambdas taking two strings, and any handler that cast the item or looked it up by index has to switch to address-and-id lookup. The stream-row code that builds `RecordingCard` is moving to the new package and the renamed `isActiveStream`/`encrypted` members. I still need to check that `item.stream` exists on the list item type and exposes both fields as non-null strings. I also need to check that `BravonixSignalStrength` is what `sourceIcon` expects.

A test should render `RecordingList` with a few items and click Save, Listen and View on a card that isn't first. It should assert that each callback receives that card's broadcast address and stream id, not anything positional. A second case should replace `state.items` with a reordered list and confirm that clicks still report the tapped stream's identifiers. A small UI check that the title still scrolls and the buttons keep their 90dp width would cover the modifier rewrites.